The ListAdSettings constructor names its last four parameters gapX, gapY, padX and padY, but they actually set minListItems, itemsGap, itemsMax and itemsFirst. This misleads anyone reading or calling the constructor. The parameter names should match the fields they fill.

Today the ListAdSettings constructor takes margin, btnBottomPad and componentMinWidthOffset, then four ints called gapX, gapY, padX and padY. It stores them in order as minListItems, itemsGap, itemsMax and itemsFirst. The names look like spacing or padding values, which is wrong for counts and item positions. A caller reading the signature could easily pass pixel gaps where a list item count belongs. The assignments themselves are correct. Only the names are misleading.

I am renaming each parameter to its field name. The parameter order and types stay the same, and the super call and probability assignment are untouched. Because Java binds arguments by position, existing call sites keep working without edits, and the object built is identical. Reordering the parameters or adding a builder would break callers for no real gain. A test only needs to confirm that each argument lands in the field of the same name, which it already does.